Several SlotBoard fields and one method have names that misdescribe what they do, so the bomb and lightning code is hard to follow. Examples are cellCounter, cellOffsetY, cellAlpha, cellCounters, bonusSymbolsPlaced, shakeScale and spawnCellsNear. They should be renamed to say their real role, and every caller, including the unit tests, must keep compiling with behaviour unchanged.

Today spawnCellsNear clears cellCounter across all 99 cells. It raises bombBeams to minBombBeams and then marks random target cells with 7 while recording the beam source coordinates. That is a bomb firing beams, and cellCounter is the per-target beam countdown. In the GameScreen3 drawing code, cellOffsetY is the lightning animation frame: the hit runs when it reads 6. cellAlpha is the lightning angle that picks which line gets cleared, and a value of 0 means the row. cellCounters holds the id minus 10 for a special symbol that is about to fire. bonusSymbolsPlaced is raised when specials fire. I rename these to fireBomb, beamCountdown, lightningFrame, lightningAngle, cellFiring and specialsFiring. shakeScale becomes lightningStartFrame, since that is probably its role, but I should check its uses.

The change is a pure rename. I keep every value, bound and condition as it is, and update the comments that mention the old names. The test file needs the same edits. The beam-count loop reads beamCountdown == 7. The skip test asserts lightningFrame 7 and lightningAngle 90 on cell 31. The neighbour test calls fireBomb(50). The tests should pass unchanged in meaning, which confirms no behaviour moved.